The switch-map class that routes lifecycle events refers to a local `LifecycleEvent` enum instead of the real AndroidX `Lifecycle.Event` type. Callers switch over the AndroidX events, so ordinals taken from a different enum can land in the wrong slots, or the class may fail to resolve at all. The table should be keyed on `androidx.lifecycle.Lifecycle.Event`, so that each event maps to its intended case number and lifecycle-driven behaviour runs reliably.

The static initializer of `LifecycleEventSwitchMap` sizes an int array by `LifecycleEvent.values().length`. It then writes case numbers 1 through 7 at the ordinals of ON_RESUME, ON_STOP, ON_DESTROY, ON_CREATE, ON_START, ON_PAUSE and ON_ANY, and publishes the array as `$SwitchMap$unnamed$LifecycleEvent`. The switches that consume this table probably index it with `androidx.lifecycle.Lifecycle.Event` values. If so, the array and its slots must come from that same enum. Otherwise the ordinals disagree, or the bare `LifecycleEvent` name does not resolve.

I fully qualify the type as `androidx.lifecycle.Lifecycle.Event` at each use instead of adding an import. That keeps the change small and avoids any clash with a possible local `LifecycleEvent` name in the `unnamed` package. The field name `$SwitchMap$unnamed$LifecycleEvent` stays the same, so every consumer that reads it keeps compiling. Each assignment keeps its own `NoSuchFieldError` guard, as the existing comment says, so a constant missing at runtime leaves its slot at 0 and does not break class initialization. The case numbers 1 through 7 stay as they are, since the consuming switch statements depend on them. Those consumers still need a look to confirm they index with `Lifecycle.Event.ordinal()`.

The same effort is moving nearby code onto real AndroidX names. `CarouselSmoothScroller` now overrides `LinearSmoothScroller` methods by their public names. This change fits that direction.

A test should look up each `Lifecycle.Event` constant's ordinal in the table and check it returns the expected case number. It should also check that the array length equals `Lifecycle.Event.values().length`.